The notification detail screen's comments say its InfoNotifID extra is a String. Opening a notice from the archive passes an Integer, though, and that path works too. The comments should describe both callers correctly so nobody "tidies" the read into a String-only lookup and breaks opening notices from the archive.

Right now initialize reads the id with String.valueOf(extras.get("InfoNotifID")). That accepts whatever type the caller put in: the notification sends a String and the archive sends an Integer, and both become the same text for getNotifObject. The header comment and the inline comment both call it a String extra, which misstates the contract. Someone trusting them could switch to getString, which would probably give null for the archive's Integer and load no record. So the fix is documentation only. The code already handles both types, and I keep it as it is rather than making the archive send a String, which would touch another file for no gain.

The part about closing the database right after the query stays as it is. One edge: a missing extra would become the text "null", and the comments make no claim about that case. A test should open a stored notice by clicking an archive row and check that the title and image load. That covers the Integer path end to end.